The brew method settings screen does not compile. It saves the method order through a getter that the method item type does not provide, and its reset-error path shows the toast using a fragment field that does not exist. The screen needs to build and work again.

The save loop copies each item's name into a BrewMethodOrdering with getMethodName(), but the item type exposes its name through getName(). The catch block in the reset-to-defaults confirmation passes activity2 to BrewUtils.showErrorToast. Other fragments built on BaseActivityFragment<MainActivity>, such as the photo booth and settings fragments, also refer to activity2 and need the same fix, so the host activity field is probably called activity. I switch those references over rather than add an alias field, so every subclass uses one name. I keep the order logic as it is: index i is still stored as the order, and createOrUpdate still writes each row.

Both changes have to use the real names, or the module still fails to compile. Before I finish, I should also look at the other files that reference activity2. A test should check that saving stores each method's name with its list index as the order, and that a failed reset shows an error toast rather than crashing.